When the cached weather location is fresh, the next locate is scheduled after a delay equal to the cache's age, not when the cache reaches 10 minutes old. A 2-minute-old cache triggers a relocate after just 2 minutes. The next locate should run when the cache reaches its 10-minute limit, so refreshes are neither too early nor too frequent.

Right now the handler works out cacheAge as the current time minus WeatherCache2's update time for "0", scaled from seconds to milliseconds. If that age is positive and under 600_000 ms, it calls scheduleLocate with cacheAge itself. Otherwise it calls scheduleRelocate, which the comment describes as the full 10-minute wait. Passing the age as the delay inverts the logic. A very fresh cache gets refreshed almost at once, and a cache that is nearly stale waits almost another 10 minutes. The delay should be the time left before the cache hits 10 minutes, which is 600_000 minus cacheAge.

The range check already keeps that difference strictly between 0 and 600_000, so there is no negative or zero delay to guard against. The zero, negative and 10-minute-plus ages still go to scheduleRelocate as before. The comment's worked example also has to change from 120 s to 480 s. A test should pin this down: with a 2-minute-old update time, scheduleLocate gets 480_000, and ages at 0 or at 600_000 and above fall back to scheduleRelocate.